The document-scan record manager keeps its own copy of behaviour-log plumbing that the shared behaviour record manager already provides: page-number and retry tracking, dialog appear/choose events, upload start/end events, and the final write to the record service that stamps each event with page number and retry count. Two copies can drift apart, and a fix in one silently misses the other. The document-scan recorder should reuse the shared behaviour recording, keeping only its document-specific events (tasks, algorithm states, buttons, scan states). What it writes to the behaviour log, and how callers use it, should not change.

Right now ZdocRecordManager is standalone. It holds mPageNumber (starting at 1) and mRetryTimes (starting at 0), exposes updatePageNumber and retry, and has recordAlertAppear, recordAlertChoose, recordUploadStart and recordUploadEnd. Each builds a string map and hands it to record. That write looks up BioServiceManager.getCurrentInstance(), asks it for ZbehaviorRecordService, and only when the service exists adds "pageNo" and "retry" and calls service.write. The document-specific methods (record, recordOneFrameAlgoState, the scanState path and the button click) all end up in that same write.

ZbehaviorRecordManager already has a write with the same lookup and the same null check on the service, and it writes its own events such as "overThreshold". I am fairly sure it also carries the page and retry counters, the alert methods and the upload methods, but I still need to confirm their names and signatures match before deleting the local copies, because callers of ZdocRecordManager will resolve to the inherited versions. I also need to check that its write adds "pageNo" and "retry" the same way, so logged events keep both fields.

I could move the shared recording into a separate object that the doc manager holds and delegates to. That would mean writing a forwarding method for every alert, upload and counter call, which is the same duplication in another form. Making ZdocRecordManager extend ZbehaviorRecordManager lets those calls be inherited unchanged. The one thing the subclass needs from the base is access to write, since its own record method builds a value map and hands it on. So write in ZbehaviorRecordManager has to go from private to protected. With that, the local fields, counter methods, alert and upload methods and the private write can all go, and the imports for BioServiceManager and ZbehaviorRecordService go with them.

The document-specific methods stay as they are, including record's conversion of a Map<String, ?> into strings and the scanState map that copies incoming params, or starts an empty map when they are null, and then adds eventCode. A test should check that a doc event and an inherited alert or upload event both arrive at the record service with the expected pageNo and retry values, both at the starting values and after updatePageNumber and retry are called. It should also check that nothing is written and nothing throws when no BioServiceManager instance or record service is available.